The folder grid page and its item views accept their models as a grid-holder type, but the folder group and link items they actually show are not grids. Setters should take a general start-page model type, so the grid-holder type means only "holds grid items".

Today `setFolder` on this page takes a `GridHost` and immediately casts it to `NaviGroup`. `BdNaviFolderGridItem.setItem` likewise takes a `GridHost` and casts it to `NaviLinkItem`. `GridHost` is being used as the catch-all model type that views bind to, even though a navigation group or a link is not a holder of grid items. That blurs what `GridHost` promises, which includes `getItem(int)` and `count()` on `FolderData`. I want a general `NaviNode` marker for any start-page model a view can show, with `GridHost` extending it. `setFolder` and the grid item's `getItem`/`setItem` then take and return `NaviNode`. Existing callers passing a `GridHost` still compile, because `GridHost` is a `NaviNode`.

Moving the methods off `GridHost` means `FolderData` loses its `@Override` markers. I still need to check that `NaviGroup` and `NaviLinkItem` implement `NaviNode`, or the casts can never succeed. The behaviour stays the same: a non-null argument that is not a `NaviGroup` still throws on the cast, and `setFolder` must still run before layout or draw, because `onDraw` and `onLayout` read `folder.groupName`. A test should pin down that a `NaviGroup` passed to `setFolder` is drawn with its `groupName`. It should also check that a null item given to `setItem` keeps the previous title.